If the user leaves the splash screen during its 1.2-second delay, for example by pressing back, the delayed task still runs and opens the main screen anyway. Leaving the splash should cancel that pending jump, so the app does not pop back open unexpectedly.

Right now iniData creates an anonymous new Handler() and posts a Runnable with a 1200 ms delay. The Runnable opens the main activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and starts the main screen from a dead activity. It also holds the activity in memory until it runs.

I'll keep the handler as a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is just this one delayed task, so I don't need to keep a separate reference to the Runnable. I'll update the comment in iniData to say the task is cancelled when the splash is left. The normal path doesn't change: after 1200 ms the main screen opens and the splash finishes. Clearing an already-empty queue in onDestroy at that point is harmless.

A test should pin down two cases. Backing out of the splash within the first 1.2 seconds must not open the main screen. Waiting past the delay must still open it.